The page classes give their Form constructor argument a different name in each file: `parent` in Page__B1170__sid1, `_f`, `form` and so on elsewhere. In Page__B1170__sid1 the name `parent` is misleading. That argument is the form root shared by every node, not the section's parent; the parent role belongs to `previous`, and children receive `this`. Please give the Form parameter one descriptive name in both constructors of this page, matching the other page classes. Nothing else should change: the same children, attribute numbers, types and range of 16 to 144.

Page__B1170__sid1 has two constructors. The single-name one takes (Form parent, Section previous, String srcName, int lineNo). It delegates to the String[] one, passing a cast null so the right overload is chosen, then sets `name`, `firstAttrNo = 16` and `lastAttrNo = 144`. The String[] constructor calls `super(parent, previous, name, lineNo)` and allocates `subNode = new Section[62]`. It fills the array with eight page-level Attr nodes numbered 16 to 23, two groups at 24 and 29, and a run of Field__ nodes ending with F90 at 143. Every one of those sixty-two child constructors gets `parent` as its first argument and `this` as its second.

The name is the problem. A reader sees `parent` passed next to `this` and reasonably assumes it is the enclosing section. In fact it is the Form that every node in the tree shares, while the structural parent of each child is `this`. The other page classes I am updating in the same pass (Page__B1215__sid4, Page__B1197__sid1, Page__B1167__sid1) currently use `_f` or `form` for the same argument. I am moving all of them to `formRoot`, so this file should match. That makes the parameters line up across pages and says what the object is.

I am only renaming the parameter, not adding a field or helper to hold the form. The constructors already thread the Form through explicitly to `super`, to `this(...)` and to every child. Storing it differently would touch the base classes and how Attr, Group and Field nodes find their form, which is far more than this naming problem needs. I am also leaving `previous`, `srcName` and `lineNo` alone. They are not misleading in the same way, and the sibling files keep their own names for those slots.

The edge case that worries me is a missed occurrence. Inside the constructor, the parameter `parent` shadows any field of that name. If the base Section or Page probably declares such a field and I leave one `parent` unrenamed, the code still compiles but quietly passes the field instead of the form argument. During super construction that field may not even be set yet. So every use has to change together: the `super` call, the `this(...)` delegation, and all sixty-two child constructions, including the ones whose string arrays contain stray tabs like F45, F47, F68, F72, F75 and F76. Afterwards I will search the constructor bodies for any leftover bare `parent`. I also need to check that no field called `formRoot` exists whose meaning would conflict, although within these bodies the parameter would win either way. The field `name` assigned in the single-name constructor is unaffected.

Nothing else in this file should move. The attribute numbers, the array size of 62, the index order that buildRef depends on (the comment says indexes 0 and 1 are relied on at the end), the type arguments and the trailing initial values all stay exactly as they are. Callers pass the Form positionally, so they need no change. Javadoc or comments elsewhere that mention the argument by its old name would deserve a look, but the comments in these constructors do not name it.

A test should confirm that behaviour is unchanged. Build the page through the single-name constructor with a known Form. Then check that `firstAttrNo` is 16, `lastAttrNo` is 144, the name array holds just the given source name, and `subNode` has 62 entries whose attribute numbers run from 16 up to 143 in the same order. Most importantly, it should check that every child reports the same Form instance that was passed in. That is exactly what a stray unrenamed `parent` would break.